The search screens decide what to do with a tapped or long-pressed item by comparing its type string against the bare numbers 0, 1, 2 and 3. Nothing in those comparisons says which number means folder, photo, audio or video, so readers depend on nearby comments. Those comments can drift, and a typo in a literal would quietly send items to the wrong player or menu. I want every one of these type checks in the search result and search view screens to say which kind of file it means, with no change in what users see.

In SearchResult, when an item is not private (getFolderPrivate() equals "0"), a tap compares selectFile.getType() against String.valueOf(0), (1), (2) and (3). A match calls gotoSearchView, gotoPhotoPlayer, gotoAudioPlayer or gotoVideoPlayer, and anything else falls through to gotoOpenDocument. showLongPressMenu works the same way. Type 0 gets the folder menu, types 1 and 2 share the media menu, type 3 goes to gotoOpenStreaming, and the rest get showLongPressMenu_Other. Further down, the photo-list and audio-list builders keep only entries of type 1 or type 2. Three delete and upload paths also set isDIR when the type is 0. SearchView repeats the same pattern, including one place where it builds a type string from String.valueOf(1).

Behaviour is not the problem here. Readability is. The mapping from numbers to kinds lives only in comments, such as the one above the tap dispatch, and in "// Folder" style trailers in SearchView. FileManager already holds shared file logic such as getBucket, so it is the natural owner of named type codes. I'll use FileManager.FILE_TYPE_FOLDER, FILE_TYPE_PHOTO, FILE_TYPE_AUDIO and FILE_TYPE_VIDEO. I still need to check whether FileManager already declares these. If it doesn't, they have to be added with the values 0, 1, 2 and 3, because the strings returned by getType are not changing.

I'm keeping the String.valueOf(...).equals(...) form on purpose. I could switch on an int type, or turn FileItem's type into an enum. Either choice would change FileItem and every producer of type strings, which probably includes code that fills items from a database or a remote listing. That is a much larger change than this readability fix needs. Wrapping the constant in String.valueOf also works whether it turns out to be an int or a String, so each comparison keeps exactly the same string on both sides.

Some literals stay as they are. getFolderPrivate().equals("0") and getLocation().equals("0") look like the type checks, but they are separate codes for privacy and storage location, not file kind. Folding them into the type constants would be wrong. The comments mentioning type "2" entries and the numeric codes also stay for now. They remain accurate as long as the constants keep their values, though later they could refer to the names instead. The fall-through branches still catch any type outside the four named ones, so document and "other" handling is unchanged.

This has to be done in both screens together. SearchView carries the same photo and audio list filtering, the isDIR checks in its two delete and upload paths, and the long-press dispatch. Its hard-coded type string for rebuilt photo items should also use the photo constant, so the value it writes matches the value it tests. If either screen is left half converted, the next reader will again wonder whether 1 and FILE_TYPE_PHOTO mean the same thing.

A test should confirm that nothing changed. For items of type "0" through "3", tap and long-press dispatch should still reach the same destinations, and an unrecognised type should still reach gotoOpenDocument or showLongPressMenu_Other. Photo and audio list building should still count only matching types when working out the selected index. isDIR should be true only for folders. A small assertion that the four constants equal 0, 1, 2 and 3 would protect the stored strings from drifting.